Several Robolectric tests each carry their own copy of the code that copies the backend seed data to a temporary directory and rewrites Alice's record in users.json. The copies differ only slightly and drift apart. The shortlist test should get its "not opted in" variant of the seed data from one shared place, like the other tests.

Today the data(optedIn) helper in ShortlistJobsTest returns the stock stubs/backend/data when Alice has opted in. Otherwise it creates a temp directory with Files.createTempDirectory and copies the seed data into it. It then parses users.json into a JsonArray, merges is_shortlist_optin=false into the first object, and writes the array back. HomeJobsTest (aliceData), ProfileJobsTest (aliceWith) and SavedAppliedJobsTest (inline) repeat the same steps. The only difference between them is the edit applied to the first user.

I'm moving this into a single AppLauncher.seedData that takes the edit as a function from JsonObject to JsonObject and returns the copied directory. This test keeps only its edit, which adds is_shortlist_optin=false, and the opted-in case still returns the plain seed folder. I'll keep the helper's behaviour the same as before: Alice is the first record, the other users are left untouched, and each call writes to a fresh directory so the stubs themselves never change. With Json, JsonArray, jsonArray, jsonObject and Files now unused here, those imports go. The existing opt-in and opt-out tests should still pass unchanged, and they are the check that the shared helper edits the right record.